The welcome screen still talks to the old data layer. It uses model classes that run their own static queries, manager singletons for accounts, mailboxes and buddy info, the old network-status object and the old UI-thread helper. The rest of the app is moving to plain beans, separate data-access classes and in-memory caches, so this screen should move too and stop depending on the old classes. Its behaviour must stay exactly the same: the 500 ms hold, the login and network routing, the guest auto-login, and the local data loading.

Right now `WelcomeActivity` posts a `NavigateRunnable` through `ThreadHelper.postDelayed` with a 500 ms delay. That runnable starts `InitTask`, and `initAndCheckLogin` decides where to go next. It refreshes `MailBoxManager` first. If `AccountManager.getCurrentAccount()` is non-null and `NetworkStatus.getInstance().isConnected` is true, it opens `IMDBHelper` for the account's jid, picks destination 10, runs `loadLocalData` and calls `Snapshot.reSetSendState`. It does the same when there is an account, the account is not a guest and there is no network. Anything else gives 11. After that, an 11 becomes 10 if the `guest_login` preference in `qdconfig` is set, with `AccountManager.autoGuestLogin()` run first. `loadLocalData` reads buddy infos and the mailbox list through static methods on the model classes themselves. It pushes them into `UserInfoManager` and `MailBoxManager`, and it passes the mailbox list on even when it is null.

These model classes double as query holders, and the managers mix caching with account state. The project is splitting that apart. Beans now live under `db.bean`. Queries go in `MailBoxDAO`, `SnapshotDAO`, `UserDAO` and `UserInfoDAO`. Caches are `MailBoxCache` and `UserInfoCache`, the current user's guest state sits in `CurrentUserHolder`, connectivity comes from `NetworkState`, and UI posting goes through `UiThreadHelper`. The old types are probably going away, so this file has to follow.

I am doing a call-for-call swap and leaving the control flow as it is. The two login branches are almost identical, and the code invites folding them into one condition. I won't do that here. A pure port is easier to check against the old routing, and a restructure can come separately. For the same reason I keep the repeated `UserDAO.getCurUser()` calls instead of pulling the user into a local. It is worth checking whether `getCurUser` hits the database each time. If it does, a local would be cheaper, but that is a separate decision.

A few spots need care. `isConnected` was a field and `isNetworkAvailable()` is a method. I still need to confirm they mean the same thing, or the offline branch may fire at different times. `cacheBuddy` replaces `addBuddy`, and it should keep adding rather than replacing the whole buddy set. The guest check now reads from `CurrentUserHolder` while the user comes from `UserDAO`. Those two have to agree. `useGuestUser` must also leave things in the state that `autoGuestLogin` did, which still needs a look on my side. `IMDBHelper.init` has to run before `loadLocalData` and `SnapshotDAO.reSetSendState`, and the order is kept. A null buddy list is skipped, while a null mailbox list is still handed to `setMailBoxes`, so the cache must accept null.

The new `NavigateRunnable` reaches into `activity.initTask` and constructs `activity.new InitTask()`. Both must stay visible within the package. `MainActivity` already imports from the same layer this one is moving to, so the imports should line up across the two.

A test should pin the routing table. A logged-in user with a network goes to 10. A logged-in non-guest without a network goes to 10. A guest without a network goes to 11, or to 10 when `guest_login` is true. With no user, the result is 11, or 10 with the preference set. It should also check that the database is initialised with the current user's jid before any local data is read. It should check that each stored buddy reaches the cache. Finally, it should check that navigation still waits 500 ms after the layout is set.